In PuzzleStats, formatTime uses cryptic local names: the parameter is `s`, and the minutes value is `ph`. This makes the [h:]mm:ss logic harder to read and review than it needs to be. I want clearer names, with the output left exactly the same for every input.

Today formatTime takes `s`, derives hours as `h = s / 3600`, and subtracts that many hours' worth of seconds. It stores the minutes in `ph`, zero-pads it below 10, and subtracts those minutes. What remains is padded the same way and appended. The logic is right, but `ph` says nothing, and `s` being both the input and the running remainder takes a moment to follow. I'll rename `s` to `seconds` and `ph` to `minutes`. I'll keep `h`, since its meaning is clear next to the 3600 divisor. I'll also keep the in-place subtraction instead of rewriting it with modulo, because the goal is readability with zero behaviour risk, not a restructure.

Renaming a parameter doesn't affect Java callers, so no other code needs to change. Nearby classes are getting the same kind of renames. A test should pin current outputs before and after the change. From the comment, 3725 gives "1:02:05" and 65 gives "01:05". Boundary values such as 0, 59, 3599 and 3600 are worth covering too.